In the online sticker store, a group row can show the wrong banner. If a row is bound while its banner is still downloading, and the same row is bound again after the banner has been saved to disk, the second bind shows the right image. Then the first download finishes and replaces it. This can happen with the same item or with a recycled row. The image a row shows should always come from its latest bind. A load left over from an earlier bind must never change what the row displays.

When `GroupStickerAdapter` binds a row, it builds a listener for the icon and then picks a load path based on the item's icon type. For `ResItem.LocationType.ASSERT` it decodes the bitmap on the calling thread with `BitmapUtil.decodeAsset`, which skips Glide and its cache. Other icon types probably go through Glide, maybe from a URL or from a kept local file. I still need to check exactly how the kept-banner path sets the image. Nothing in the bind clears a Glide request that an earlier bind left on the same `ImageView`. So if the first bind starts a slow network load and a later bind puts an image on the view some other way, the old request is still live. When it completes, it writes its resource over whatever the later bind set.

The cleanest fix is to cancel whatever the holder started for its previous bind before choosing a new source, by calling `Glide.with(context).clear(imageView)`. It has to come before the asset branch. That branch never goes through Glide, so a newer Glide load would never replace an old request that is still running. Clearing a view with no request attached should be harmless. Clearing may reset the view's drawable, which is fine because the new image is set right after.

I could instead guard inside the listener, comparing the item at completion time against the item the holder now holds and dropping stale results. That spreads the bookkeeping into callbacks, and the stale download would still run and decode. Clearing cancels it at the source and relies on Glide's own tracking of the request tied to the view, which is what Glide expects callers to do with recycled views.

The test needs a load that is provably still running at the second bind. I'll stand up a local `HttpServer` on the loopback address and use `TestServer.halfUntil` to serve half of `shapes.png` and hold the rest until a latch is released. I'll build a `StickerGroup` from JSON pointing at that server, set the item's local path, and bind a holder once. Then I'll grab the in-flight `Request` through `DrawableImageViewTarget(image).getRequest()`. Next I copy `stars.png` to `item.getIconPath()` so the banner is kept on disk, rebind, and record the drawable the view shows. After that I release the latch and wait with `TestServer.waitFor` until the earlier request is no longer running. The assertion is `assertSame` on the drawable, which checks that the rebind's image survives the old load finishing. An equality check could be fooled by two decodes of similar bytes, so identity is the right test.

The test must always release the latch and stop the server in a `finally`, so a failure doesn't leave a handler thread blocked. I'll cast the adapter to a raw `RecyclerView.Adapter` so I can call `createViewHolder` and `bindViewHolder` directly against the existing `list()` parent and `store` activity. No other production code should need to change.